The generated protocol structs don't agree on which codec base class and reader/writer types they build on. Record3 uses one package and the rest use another. Every struct should sit on the same codec types, so the protocol code compiles against a single codec and encodes the same way throughout.

Record3 imports its base class and stream types from com.velrodor.taf.codec.io: it extends BaseStruct, writes through StructWriter and reads through StructReader. Sibling structs like SequenceInfo, ScoreItem and LoginRequest name com.velrodor.taf.wup.stream types in full instead. I'm moving all of them onto the wup.codec struct base and its input and output stream types, so Record3 has to follow. I keep Record3's import style rather than switching it to full names like the others, because that is the smallest change. The bodies stay as they are: begin(unknownFields), write(count, 0), the optional Scalars under tags 1 to 3, and begin() on read. So tag numbering and the wire layout should not move.

The @Override on writeTo and readFrom will flag any signature that no longer matches the new base. Callers that still pass the old reader or writer types need a look, and so do structs I haven't converted yet. A test should round-trip Record3 with each combination of the Scalars under tags 1 to 3 present or absent. It should also confirm that count keeps its current value when tag 0 is missing.